The hashCode methods in our model classes build their hash chains through a shared helper whose one-letter names, f and b, say nothing about what they do. We want a descriptive name used consistently across all callers, so the hashing code can be read and checked against equals without guesswork.

In PhotoCardArtist.hashCode the chain starts with Long.hashCode(id) times 31. It then folds name and thumbnailUrl through HashTextHelpers.f, combines members, and adds the nullable totalCount with 0 for null. Other classes use the same f for strings and b for numeric counts such as commentCount and viewCount. The letters hide the shared contract: add the field's hash to the running value and multiply by the factor. I am renaming both to a single overloaded foldHash and not giving each type its own name, because every call has the same form and the argument type already selects the overload.

This is a rename only. Hash values, field order and null handling must not change, or hashCode would drift from equals in any class. Every caller of f and b in HashTextHelpers has to move over, including files outside this group, probably found with a project-wide search. Other helpers such as androidx.compose.ui.focus.a.f are out of scope. A test should pin the exact hashCode values of a few instances before and after the rename, with null and non-null strings.